In the car tab, tapping one of the user's cars should open that car's details page showing its name. Today this can fail. When the extra "data" that the list holds was never filled in, for example because a backend call did not succeed, the details screen gets a null value and probably cannot load. Users should always reach their car's details from the list, even when that other data is missing. The existing check of the list's contents should also stay in place.

In `MyCarInfoListActivity`, the click handler for a list row clears `appRequestInfo.activities` and builds an intent for `CarInfoActivity`. It puts the chosen `CarInfo` under "CarInfo" and the activity's `data` field under "data", then starts the activity. Nothing makes sure `data` is set. It is probably filled by an earlier request, and if that request fails, as when "/si/maint/nodes" answers with code "500", `data` stays null. `CarInfoActivity` then probably reads a null string and breaks before it shows the car.

I could make `CarInfoActivity` tolerate a missing extra. But the value comes from one place, so I would rather default `data` to an empty string right before `putExtra`. That way the receiver always gets a string. I still need to check that `CarInfoActivity` behaves sensibly with an empty string and does not, for example, try to parse it as JSON and fail.

For the test, I will reuse the existing car-tab setup. It stubs "/si/maint/nodes" to return "500" and the car list to return one car, then waits until the list's adapter exists. I will pull that setup into a private helper that returns the loaded activity, so the current list assertion and a new scenario can share it. The new test takes the first row's view, clicks `R.id.relativeLeft`, and takes the next started activity from the shadow. It builds `CarInfoActivity` from that intent and asserts that `tvCarName` reads "轩逸 1.6L". This pins down both that the click goes to the details page and that the page loads even with the failed nodes call.